In KLineRequest's bar-merging code, two names say something other than what the code computes. The week helper is called as if it gives a week number, but it returns the first day of the week as yyyyMMdd. The yearly branch names its compared values as months. Rename them so they match their actual values. Behaviour must stay exactly the same; the point is that readers stop being misled.

The private static helper getWeekOfYear is documented as taking a yyyyMMdd value and returning the first day of its week, also as yyyyMMdd, using Locale.CHINA week rules. It never returns a week-of-year number. Its results are stored in thisWeek and lastWeek and only compared for equality, so it works, but the name suggests a 1–53 index. I'll rename it getWeekStart. It is private, so the only call sites should be the two in the weekly merge branch in this class, and those two lines change with it. In the later branch, both dates are divided by 10000 and then taken modulo 100. That value is probably the two-digit year, but it is held in thisMonth and lastMonth. Given the branch merges when equal and appends when newer, thisYear and lastYear describe it honestly.

I'm choosing renames over rewriting the logic, because the task is only to fix misleading names and the arithmetic and merge/append decisions must stay the same. No public API or other file is touched. Existing tests for weekly and yearly aggregation should pass without edits. That is the check that nothing but names moved.